Calling setAsContactPhoto without a picture file (a null file) crashes instead of opening the contact-photo plugin. When the plugin is installed, it should still open, just with no image data attached, so callers without a saved picture don't bring down the app.

In setAsContactPhoto, once Utils.isAppInstalled confirms the plugin package is present, the first statement is a debug log that builds a file URI from shareFile.getAbsolutePath(). That log sits before the try block, so a null shareFile throws a NullPointerException before any intent is built. I'll make the log expression null-aware and log null in that case. I won't return early on null, because the wanted behaviour is that the plugin still opens. The intent building inside the try still needs a look to confirm that the data URI is only set when a file is given. Otherwise the same dereference would fail there, or a bogus URI would be passed on.

For the test, I'll extend the existing case in TaldetorUtilsTest. After the normal call, I'll call setAsContactPhoto with a null file and fetch the next started activity. It should be aimed at PLUGIN's contact.SetAsContactActivity, which I'll check through the intent's component class name, and contact.getData() should be null.